The deposit screen has several rough edges. If the date field still shows the page-title placeholder rather than a real date, submission goes ahead as though a date had been chosen. If no bank has ever been selected, tapping submit can crash. When the deposit response comes back null or cannot be handled, the loading dialog closes and the page stays open with no message, so the user cannot tell what happened. When saving a compressed upload image fails, the output stream may never be closed and a partial file is left on disk. Each of these should fail clearly and clean up after itself.

In submitDeposit the only check for a missing date is whether dateText still equals gmm_deposit_date_warm. The field can apparently also show gmm_title as its placeholder, and that text gets through as if it were a date. I will treat that string the same way and show the same gmm_deposit_select_date toast. The bank check reads selectedBank.bankUserId straight away. If no bank was ever picked, selectedBank is probably null, and that throws before the empty-bank dialog can appear. Adding a null test at the front of the condition sends that case to the existing gmm_bank_empty reminder. The bankIdText check stays, because it still catches the stale-bank case that the comment describes.

In the response callback, a null response throws from response.result inside the try, and the catch only prints the stack trace. The existing comment says so: the page stays open with no feedback. I could add an explicit null check before shouldInterceptMessage, but the catch already sees that case and every other unexpected parse failure. So I will make the catch show the generic gmm_deposit_failed text and finish the activity, and rewrite the comment to match. Closing the page is a choice: after an unknown failure the user should not be left on a half-submitted form. Whether the string gmm_deposit_failed exists with suitable text still needs checking in the resources.

In the image-compress helper, out.close() is only reached if compress does not throw. A null bmp from decodeSampledBitmap throws first and leaks the FileOutputStream. I will wrap compress in try/finally so the stream always closes. In the catch I will also delete the target file so no truncated or empty JPEG is left behind. The existing rule still holds: on failure the original path is returned and never recorded, so the upload cleanup cannot touch the user's own file. Deleting the temporary file is harmless even if it was never created.

Tests should check the following. The gmm_title date text is rejected with the select-date toast. A null selectedBank produces the bank-empty dialog, not a crash. A null deposit response shows the failure toast and finishes the activity. A compress failure leaves no output file and returns the original path.